The recommended-stock list adapter no longer matches the shared recycler adapter base class or the throttled click listener it builds on. Both have renamed their hooks and the base class now orders its type parameters differently. As a result the adapter is out of step with the rest of the app, which is moving to the new names. The recommended-stock row has to keep working as before. That means binding each stock, handling add, change and detail taps, hiding the divider only on the last row, and removing a stock when asked.

Right now `RecommendStockAdapter` extends `BaseRecyclerAdapter<RecommendStockViewHolder, GuideStock>`, with the holder first and the item second. It binds rows by overriding `bindStockViewHolder` and reads the adapter's list through `this.data`. It attaches three `ThrottledClickListener`s per bind, for add, change and stock info, each overriding `onThrottleClick`. In `handleMsg` it finds the row whose `code` matches the message string and removes it from `data`. It then calls `notifyItemRemoved` and `notifyItemRangeChanged(index, data.size - index)` so that the shifted rows rebind.

As I read the base adapter now, it takes the data type first and the holder second. Its bind hook is `bindData` and its backing list is `datas`. The throttled listener's callback is `onThrottledClick`. Nothing about the adapter's behaviour needs to change. It only needs to speak the new vocabulary. So I swap the type arguments to `<GuideStock, RecommendStockViewHolder>`, rename the override to `bindData` with the same parameters, and rename the three click overrides. Every `data` reference becomes `datas`: the last-row check in bind and the lookup, removal and range count in `handleMsg`.

I could instead put forwarding aliases for the old names in the base class and the listener so this file stays untouched. Other callers are already moving to the new names, though. `SearchFragment`, for example, changes its base-class generics and overrides. Aliases would leave two names for one hook and invite exactly the mismatch I am fixing. Renaming here keeps one spelling across the codebase.

The renames carry a quiet risk. If `onThrottledClick` or `bindData` has a default body in its parent and I miss one spot, the old method stops being an override. Kotlin's `override` keyword turns that into a compile error rather than a dead click handler, so I keep every `override` in place and let the compiler confirm each match. The type-argument swap is similar. Left as it was, the holder would land in the data slot, which the compiler should reject. The patch-dispatch guard in bind keeps the same id, 7274, and the same argument class array of holder, `Int` and `GuideStock`. That still describes the renamed method's parameters, since only the name changes.

Behaviour at the boundaries has to survive the rename exactly. The divider hides only when `position == this.datas.size - 1`, and every other row calls `showDivider`, so a recycled holder never keeps a hidden divider. After a removal, `notifyItemRangeChanged(index, datas.size - index)` is computed on the already-shrunk list. That refreshes the positions captured by the click listeners and moves the hidden divider onto the new last row. Reading `datas` consistently before and after `removeAt` keeps that arithmetic the same as today.

A test should bind a short list of `GuideStock`s and check that only the last holder has its divider hidden. It should tap the add, change and stock-info views and confirm that the operation listener receives the current item and position, which would show the renamed throttled callback is really invoked. It should then send a removal message with one stock's code and check three things: the matching row leaves `datas`, the following rows rebind with their new positions, and the divider ends up hidden on the new last row.